In the coupon picker, a recycled row can keep the selected look, both the highlighted background and the checked mark, from a coupon shown earlier in that slot. So a coupon the user never picked appears chosen, which is confusing at checkout. Every row should reflect only its own coupon's state. The adapter also needs to stay on the same adapter base class as the other adapters in this package.

Today `convert` already resets the selection icon to `pay_img_select` first, so a recycled view never keeps an earlier row's icon. It does not reset the selected state of `reBg` or `ivSel`, though. The later branches on `selectedIds` and `cardType` probably set that state only on some paths, so a holder that was selected keeps `setSelected(true)` when it is rebound to a row that should be plain. I will clear both views to unselected right after the icon reset. That way every path starts from a clean row. The alternative is an explicit else in every branch, which is easy to miss when the rules change. `CouponMapAdapter` has the same row rules and needs the same reset.

The other adapters in this package are moving from `BaseQuickAdapter` to the base `a`, whose binding hook is `k`. This class has to follow: it should extend `a<JsonObject, BaseViewHolder>` and override `k` instead of `convert`, or the binding code would probably never run. A test should bind a selected coupon and then rebind the same holder to an unselected one. It should also cover the case where `selectedIds` is empty. In both cases `reBg` and `ivSel` must end up unselected with the default icon.